When loading an order's chat messages fails, the screen stays on the loading indicator for good, because the failure path leaves loading on. A failed load should clear the loading state. Cancelling the coroutine, for example when leaving the screen, should still stop the routine rather than being treated as a failed load.

In loadOrdersRoutine, the fetch through getMessages and the bridge.decryptMessages call sit inside a try that catches every Throwable and yields null. When the result is null, the code sets loading.value to true, and the comment beside it says this is intended. The effect is that any failure leaves the UI stuck on the loading state. The fix is to set loading to false on that path and to correct the comment to match.

The catch-all also swallows CancellationException. When the coroutine is cancelled, the routine falls into the failure branch and keeps running instead of stopping. I want to keep catching every other Throwable, so I'll rethrow only when the caught exception is a CancellationException and let the rest become null.

Tests should pin down three things. A thrown fetch or decrypt error leaves loading false. Cancelling during the fetch propagates the cancellation instead of reaching the null branch. The success path behaves as before.